Converted documents lose or distort some content. Symbol characters without a font are dropped entirely. Themed text colours come out wrong because tint and shade are mixed up. A hyperlink whose target lookup fails can leave a half-written field. All three should be fixed.

In the symbol-character handling, the loop skips the element when either `symbolChar.font` or `symbolChar.character` is null. A symbol with a character but no font is legitimate, and only the character is strictly needed, so I will skip only when `value` is null. The code further down still has to handle a null `type`, which needs a look. In the run colour code, `colorOf` receives `theme, shade, tint, rgb`. The parameter order of `colorOf` is probably theme, tint, shade, so I will pass `tint` before `shade` and confirm the signature rather than rename the locals. A test should use a theme colour with only a tint, then only a shade, and check the resulting colour.

For external hyperlinks, `relationships.target(relId)` is resolved after `beginField()` and after "HYPERLINK " is appended. If that lookup throws, the field is already open inside the try. I will resolve the URL before opening the field, so a failure leaves no partial field. The output for normal links stays the same.